In Screen, the field holding the Background is called footer and the field holding the CommandBar is called header. That is backwards from what they are, and it makes the constructor and the lazy getters confusing to read. TextPage has the same problem with footerBar and headerBar. The fields should be named after their types so readers aren't misled. Behaviour should stay the same.

Screen keeps its Background in a field called footer and its CommandBar in a field called header. The names don't match the types. Someone reading getOverlay or getBackground has to remember that the "header" is really the command bar. getOverlay lazily creates a CommandBar only when the field is null and frontHidden is false. getBackground does the same for Background, gated on backHidden. TextPage has the same naming problem with footerBar and headerBar, and its getters have no hidden checks.

I'll rename the fields to background and commandBar in both classes and touch all their uses: the field declarations, the assignments in the constructor, the refresh calls, and the null checks in the getters. The public getter names stay as they are, so callers outside these classes don't change. The fields are private, so nothing else should refer to them, though a quick search is still worthwhile. This is a pure rename, so the order of creation and refresh must stay exactly the same: commandBar refresh first, then background refresh. The frontHidden and backHidden guards must also stay. While I'm at it, the CommandBar constructor parameter ep becomes screen. Existing behaviour tests should pass unchanged.